The location-search navigation code still calls the old tracker method `logFetcherEvent` and the old intent factory `NewUserLocationActivity.newIntent`, both of which are being renamed elsewhere. Bring this observer onto the renamed APIs so it keeps compiling and behaves exactly as before.

This observer does two things that matter here. On navigation case 1 it records the "location_search_show_current_location" event through `LocationTrackerImpl.logFetcherEvent`. In the new-user add-address path it starts `NewUserLocationActivity` for a result, passing `activity` and `initConfig` to `newIntent`. The tracker and the activity are probably getting their entry points renamed to `logEvent` and `createIntent`, so these call sites have to follow. The event string and the arguments stay the same, and so does the rest of the logic, including the `isAdded` and null guard around `adr`.

I could keep deprecated aliases with the old names, but the rename is probably meant to remove them, so it is cleaner to update the callers directly. Other callers of `logFetcherEvent` and `newIntent` across the project still need a look. The build is the main check. A test could confirm that case 1 still logs the same event name and that the intent still targets `NewUserLocationActivity` with `initConfig`.